The player's progress dialog inflates its layout through a hand-kept layout-id holder that is being narrowed to list and popup layouts only. It should take its layout straight from the generated resource class so the dialog still inflates once that holder stops listing it.

Today `inflateView` in ProgressDialog inflates `LayoutRes2.dlplayer_dialog_progress`. The view lookups for the progress bar, position and duration text go through `ResourceIds`, which stays. The holder class is being cut back to the biz player list and chapter layouts. Once the dialog layouts drop out of it, this reference stops compiling. I could keep the dialog entry in the holder. But its stated purpose is lists and popups, and a copied constant only adds a place to drift. So I import `app.core.resources.R` and inflate `R.layout.dlplayer_dialog_progress` directly. The `LayoutRes2` import goes, while `ResourceIds` and `ResourceIds2` stay.

The same move is already made in the volume, brightness and definition dialogs and in the audio SpeedPopup. Other users of the holder still need a look. The layout has to be packaged under that `R` for this to resolve. A test should show the dialog inflates and finds its progress bar and both text views.